The empty-state views in the search widgets set their text sizes with a bare unit code of 2. A comment has to explain that this means sp. Readers should be able to see the unit directly from the code, without a comment or a lookup. The sizes must not change: 12sp and 10sp here, and the same values elsewhere. They should still follow the user's font scale.

In SearchNoDataView, errorText calls setTextSize(2, 12F) and hintText calls setTextSize(2, 10F). The only clue to the unit is a comment saying "Unit 2 is sp". The sibling views in the same package, SearchEmptyView and DataEmptyView, use the same bare 2 with similar comments. A magic number like this is easy to misread or copy with the wrong value. I will replace it with TypedValue.COMPLEX_UNIT_SP, which has the same value, so the text renders exactly as it does now. I considered dropping the unit argument, since the single-argument setTextSize also defaults to sp. I prefer the explicit constant because it leaves the unit in no doubt.

Each file needs the android.util.TypedValue import. I will trim the comments so they keep only the useful part: the 12sp/10sp note here, and the font-scale note in DataEmptyView. The comment in SearchEmptyView only explained the magic number, so it goes. Nothing changes in behaviour. Any check would simply confirm that errorText and hintText still report 12sp and 10sp.